The Robolectric screen tests each carry their own copy of a polling helper that drives the main looper until some async result appears. They also repeat the same "click a dialog button, then idle the main looper" pair in many places. The copies have already drifted apart: one loops 400 times with 25 ms sleeps and asserts at the end, the others poll for 10 seconds and fail with "timed out". Each test class should wait for async work, follow started screens and press dialog buttons in one consistent way, so a fix to that behaviour only has to be made once.

Today StatisticsTest has a package-private static waitFor(BooleanSupplier). It loops for up to 10 seconds. Each pass checks the condition, fails with "timed out" once past the deadline, idles the main looper, then sleeps 10 ms. StartTest and MessageCenterTest hold private copies of the same loop, and StartTest also has a private started(Activity) that waits for the next started activity. ExpectScreens has its own variant. It runs up to 400 iterations with 25 ms sleeps, asserts at the end, and declares InterruptedException, which pushes throws clauses onto drain() and possibly its callers. Elsewhere the file calls shadowOf(Looper.getMainLooper()).idle() directly, and pick() clicks the DatePickerDialog's positive button before idling.

The cause is copy-and-paste across test classes in the ui package and its message subpackage. Dialogs post their button clicks through the main looper, so every click needs an idle after it. That rule is currently stated only in a comment inside ExpectScreens, and the other classes repeat the two lines silently. I am putting these helpers in one public final Steps class in com.zenroro.abc01.ui with idle(), waitFor, started, follow, dialog() and press(AlertDialog, int), and each test imports them statically. Another option is to have StartTest reuse StatisticsTest's package-private waitFor. That ties unrelated tests together, and it cannot reach MessageCenterTest, which sits in the ui.message subpackage and needs a public helper.

In the shared waitFor I also reorder the loop. It idles once before the first check, then sleeps before each later idle. The old loop checked the condition before any looper work had run. The new order lets posted results land before the first check, while a condition that already holds still returns at once. Keeping the 10-second budget and the "timed out" message means failures read the same as before in the classes that already used them. ExpectScreens moves from 400×25 ms to this budget. Because the new waitFor turns interrupts into AssertionError, drain() no longer needs its throws clause.

In this file the changes are mechanical. waitFor, idle and press come from Steps, and the local waitFor along with the imports it alone used (fail, Looper, BooleanSupplier) goes away. pick() now ends with press(dialog, DialogInterface.BUTTON_POSITIVE), and click() and the host setup call idle(). shadowOf is still needed for other uses, so that import stays. One edge case: press takes an AlertDialog, and DatePickerDialog is a subclass of it, so passing the date dialog works. dialog() skips ProgressDialog because it is also an AlertDialog, and the latest-dialog lookup would otherwise return the spinner. Callers that throw InterruptedException only because of ExpectScreens still need checking so their throws clauses can go.

No new behaviour is under test. The existing screen tests are the check: the statistics totals, the line view labels, the date-range re-pick that waits for "总支出:37.50" and then expects four rows, and the logout and quit dialogs in StartTest all have to pass unchanged with the shared helpers. That confirms press still delivers the click and waitFor still drains async results.